PairTypeAdapterFactory names its two matched classes "primaryType" and "secondaryType". These names don't say which class is which, so readers have to guess what a pair is made of. The two classes are an unboxed type and its boxed counterpart. The public fields, the constructor parameters and the comments should name them that way, so the factory's intent is clear wherever it is used.

The factory keeps two classes and a TypeAdapter. In create it compares the raw type of the requested TypeToken by identity against each class. It returns the same adapter on either match and null otherwise, so subclasses are not matched. toString prints the second class before the first. The comment there only says "secondary before primary", which explains nothing. The pair is really an unboxed class and its boxed wrapper, as in int and Integer. Naming the fields unboxedType and boxedType makes that plain and makes the order in toString meaningful.

This is a rename only. The identity checks, the null fallback and the toString format stay as they are, so a boxed-then-unboxed string like "Factory[type=java.lang.Integer+int,...]" is unchanged. The fields are public and final, so any caller that reads primaryType or secondaryType directly would break. I still need to search the project for such uses and update them. Constructor argument order is kept, so existing call sites need no edits. A test should confirm that both classes return the adapter, that an unrelated type returns null, and that toString output stays the same.